Several fields and methods in the game's main class have names that hide their purpose. The second status text field is one of them: it holds a queued status message, but the name gives no hint of that. Tests that read it are hard to follow. The names should say what each thing does.

The main class is getting a round of descriptive renames. statB becomes lastPaintSoundTime, exitCode becomes potCooldownFrames, hasItem becomes activateSlot, drawStatus becomes playSoundRandomVolume, and statusText2 becomes queuedStatusText. The plain rename of the status field, rather than a wrapper or accessor, fits the rest of the sweep, which renames static fields in place. Every place that reads statusText2 has to follow, or the build breaks. In this test that is the shows helper, which accepts text from either status field, and the failure message in the cheat-code test. MenuPagesTest also asserts that the field is null.

Nothing in this test's behaviour should change. It still types *787#, still waits up to 2000 ms for the echo, and then waits up to 4000 ms for "TEXT OK". It still compares the status-line pixels against a fresh repaint. Only names change here, and the same tests should pass unchanged.